The payment instruction list screen's UI state makes almost every field nullable. Null labels mean "not loaded yet", and a null instruction list means "no result yet". Every reader of this state has to null-check or pick a fallback for each label and for the list. I want the state to always hold usable values: plain strings and a real list, with a no-argument constructor giving a sensible starting state. Screen code should then read fields directly without scattered null handling.

Right now PaymentInstructionListUiState declares screenName, infoBannerMessage, errorMessage, the empty-state texts, the button texts and the four gsmKtoSelection strings as String? with null defaults. paymentInstructionList is a nullable ImmutableList that stays null until the first instruction result. The class comment says null carries meaning: labels not loaded, or list not yet fetched. That forces `?:` and `?.` at each use site. I will make every string non-null with an empty-string default and make the list default to persistentListOf(), which means importing that builder. isLoading and showInstructionTypeBottomSheet keep their false defaults. I'm rewriting the class comment to say a no-argument call builds the start state and that data-class equality and copy() cover all fields. Other UI states are probably moving the same way, but I'll check each one separately.

The main edge case is that "not fetched yet" and "fetched, empty" now look the same, because both are an empty list. Wherever the screen decides to show the empty-state header, body and action button, I need to check that it also looks at isLoading or some other signal, so the empty state doesn't flash before the first result. The same check applies to any code that tested labels for null to decide whether labels were loaded. Every place that builds or copies this state with nulls, or reads fields with null-safe operators, has to be updated to compile and keep its behaviour. A test should pin down that the default constructor yields empty strings, an empty list, isLoading false and the sheet hidden, and that copy() changes only the named fields.